If a user rotates the device while the streaming service request dialog is open, the dialog comes back without the data it was handed when it opened. It shows as an empty, broken dialog instead of closing. After recreation it should dismiss itself, and a test should cover this case.

The request dialog gets its data through a hand-off when it is tapped open, not from saved state. When the activity is recreated, the fragment manager restores StreamingServiceRequestDialogFragment on its own, but nothing fills its input again. Related screens are moving to the same rule: PickForProfileActivity closes on recreate when its hand-off slot is drained, and the keytalk configurator restored without its keytalk must not take the new one's taste picks. So I want the dialog to detect the missing hand-off on restore and dismiss. That seems simpler than trying to serialize whatever it was given. Which fields count as "missing" still needs a look in the fragment itself.

In the existing job test, after the "Got it" flow, I extend the test. It taps the request view again, asserts the dialog is hosted, then uses Screens.rotate(main) and asserts the recreated activity no longer hosts StreamingServiceRequestDialogFragment. That pins down the wanted behavior: a dialog that is restored this way closes instead of staying up empty. I need assertNotNull imported for the pre-rotation check.